Opening a browser dialog while another is already showing breaks the new one. It can lose its page, and pressing back finishes the activity instead of closing the dialog. The newer browser should keep its content, and back should dismiss it while the activity stays open.

In MainActivityBaseView, the central dialog's onDismiss listener reads the `centralDialog` field. It uses that field to find `webview_dialog_frame` and clear its views, and then sets the field to null. When a second browser is spawned, the spawn dismisses the earlier dialog. The dismiss callback probably runs after `centralDialog` already points at the new dialog. So the old dialog's listener empties the new dialog's frame and nulls the field. After that, `isCentralDialogVisible` reports false, and back falls through to finishing the activity.

I keep the existing flow and make the listener act only on the dialog it belongs to. It looks up the frame through the `dialog` argument it receives. It clears `centralDialog` only when the field still equals that dialog. I don't rework the spawn order, because a dismissed dialog cleaning up after itself is the simpler rule. The test spawns two browsers and checks that the central dialog's WebView last loaded the second URL. It also checks that back hides that dialog and that the activity is not finishing.